In the services form with a list of boxes, a quantity chosen with the plus button is likely lost or reset when the list redraws its rows, as happens on scrolling. The chosen count should survive a redraw, and a test should guard this.

The test for this form clicks the imgZ button on the first row of boxes twice and checks that tvNum reads "2". Then it moves straight on to submitting with btTj. Nothing checks what happens when the adapter rebinds its rows. If the count only lives in the row's TextView and not in the data behind the adapter, a rebind would likely draw the row fresh and show the old value. That is the loss a user would see after scrolling.

I want to pin this behaviour in the existing test rather than write a new one, because the setup is already there: the form, the boxes list and two clicks. Right after the first assertion I call notifyDataSetChanged on the adapter, cast to BaseAdapter, to force a redraw. Then TradeRun.settle lets the layout pass run. Then I assert that tvNum on the first child still reads "2". The rest of the flow, the submit and the toast check, runs after this unchanged. If the adapter already keeps the count in its data, this test passes and guards against it coming back. If not, the adapter will need a look as well.